ConnectivityChecker offers several differently named helpers that all turn a theme attribute into a colour: resolveAttrColor, getThemeColor, getColorFromAttr, themeColor, resolveThemeColor and resolveColorAttr. Callers pick among them at random. The goal is a single, consistently named way to resolve a themed colour, used everywhere.

In ThemeColorAdapter, the background colour is picked by night mode from either app_reader_background_dark or app_reader_background_light, using ConnectivityChecker.resolveAttrColor. The active colour for the foreground attribute goes through the same helper. Elsewhere, other callers reach the same kind of lookup through getThemeColor, getColorFromAttr, themeColor, resolveThemeColor or resolveColorAttr. ReaderThemer already calls resolveColor. So I am settling on resolveColor as the one name. I am not adding yet another alias, because that would only add an eighth spelling. Inside this adapter I switch both calls to resolveColor and pass the same context and attribute arguments, so the selection between dark and light attributes does not change.

Every other caller has to move over too, in both Java and Kotlin. One of these, in BindingViewHolder, passes a ContextThemeWrapper instead of a plain context. I still need to check that the old helpers really behaved the same before I delete them. That covers any difference in resolving references against raw values, and any default colour when an attribute is missing. A test should confirm that resolveColor returns the same colours as before for reader attributes in both dark and light mode.